A user can't yet create a fresh project in a collaboration just by ticking the collaborative domain. What they should get is a project listed under their collaboration, readable by its id, and backed by the full Collaborative domain. That domain needs its context_partners, objectives and process packages, and their Person, Objective and Task concepts. Asking for a domain that doesn't exist should fail with a clear "Unknown domain: no definition given" error. When a project later imports an objectives package, that package should extend the domain's own objectives package, so the concepts keep their metrics.

The project resource tests assume the domain has exactly one package and one resource per type. The remote-usecase test takes only the first resource of each entry in resourcesByType. The effective-domain test reads effectivePackage at index 0 and expects it to be "objectives". It then reads the first concept of globalEffectiveMetaModel and expects it to be the Objective type. All of that holds only while the single imported package is the whole domain.

What I want is for the Collaborative domain itself to carry its packages: context_partners, objectives and process. A brand-new project then gets them from the start. Once that is true, those index-0 reads stop being reliable. The domain's packages can come before the imported one, and a type can list more than one resource. The usecase test therefore has to collect every resource of every type before checking that "MODEL objectives" and "DOMAIN domain" are present. The effective-domain test has to look for the package named "objectives" instead of assuming where it sits.

I also want to pin down the merge. The imported objectives package should extend the domain's package of the same name rather than sit beside it. So I look inside that package's own effectiveMetaModelOfPackage, not the global metamodel. There I expect an Objective concept whose content mentions the "level" metric. Checking the concept's string form for "level" is coarse, but it is enough to tell a merged concept from a bare one. I put the package's JSON in the failure message. One edge case: if no package is named objectives, the test fails with a null dereference rather than a clean message. That is acceptable but worth knowing when reading a failure.

The new test covers creation from scratch. A newly registered user posts a Project node with a name and a domains property of {"collaborative":{"checked":true}}. I expect a 200 and an id. findProjectsByUserAndCollaboration for the user's current collaboration should return exactly that id. Fetching the project by qid should give back the chosen name. The effective domain should be named Collaborative. I gather each package's concept types into a TreeMap so the package order from the server doesn't matter. The package names should then be exactly context_partners, objectives and process, with Person, Objective and Task in the right packages.

The failure path matters as much as the success path. A domains value naming "nowhere" must not quietly produce a project with no domain. The test expects status 500 and the exact message "Unknown domain: no definition given". The production side has to resolve a checked domain key to a definition and raise that message when none exists. The Collaborative domain definition also has to declare the three packages. The merge of an imported package into a same-named domain package probably needs work in the effective-domain computation too, and I still need to check where that happens.

None of these assertions should depend on ordering, except the sorted key list I build myself. The new test uses unique names and a freshly registered user so it doesn't collide with projects made by other tests in the same running application. The existing security checks at the end of the file, on zip traversal and unauthenticated access, stay as they are.